The SSO registration and password-reset screens look up layouts, view ids, strings and drawables through a hand-maintained ResourceIds holder (LayoutIds, IdIds, StringIds, DrawableIds, ColorIds) instead of the platform's generated resource class. Every new resource has to be mirrored by hand. The extra layer also hides the real resource references from the IDE and from resource tooling. I want these screens to refer to their resources directly through the standard generated references. Each screen should look and behave exactly as it does today: the same layouts, tips, error messages and loading text.

Right now the third registration step, SSORegS3Activity, imports core.ResourceIds. It inflates its layout through ResourceIds.LayoutIds.sso_activity_reg_s3. It finds its views through ResourceIds.IdIds: the password input, the phone tip, the password tips and the submit button. Every string it uses goes through ResourceIds.StringIds: the formatted phone tip, the default password hint sso_tip_pwd, the "registering" loading message and the password error. The fragments for the phone step 1, step 2 and password-reset flows do the same via sso.ResourceIds, including DrawableIds.sso_del_icon for the clear icon.

The holder duplicates what the generated R class already provides. Keeping it in sync is manual work. It also stops go-to-definition and unused-resource checks from seeing real resource references. The cleanest fix is to drop the indirection at each call site and use R.layout, R.id, R.string and R.drawable directly, with one R import replacing the ResourceIds imports. I considered keeping ResourceIds and just pointing its fields at R. That still leaves two names for every resource, so it gains nothing over the direct references.

This swap is purely mechanical, so behaviour must not move. The password check still rejects lengths below 8 or above 16. The onTextChanged guard still compares tipView's text against getString of the default hint before calling ErrorTipHelper.showTip. The loading dialog is still shown before register is called. I only change which constant is passed, never the logic around it. One thing to verify: this activity imports core.R, while the fragments import sso.R. I still need to confirm that core.R actually carries the sso_ layout, id and string entries, and that the names match one to one with the old ResourceIds fields. A field that was renamed inside the holder would surface as a compile error, which is the good outcome.

Beyond this activity, the sibling screens need the same treatment: PhoneS1PwdFragment, PhoneS1BaseFragment, PhoneS2BaseFragment and the other SSO classes. I should search for any remaining ResourceIds usages, including ColorIds, so the sweep is complete. Once nothing references the holder, it can probably be deleted. That deletion still needs a look in case another module uses it.

For testing, the main guarantee is compilation, because every reference is now checked by the build. Beyond that, a test should pin down a few behaviours. The registration step 3 screen should inflate and show the phone number inside the formatted tip. Entering a password of 7 or 17 characters should show the sso_msg_error_pwd text, while 8 and 16 are accepted. Submitting should show the registering message. On the fragments, the delete icon should appear only while there is text. The reset-password title should be set on resume.